The feed model classes (Collections with its nested Config, plus Collection and SwitchAddressResponse) and parts of the navigation code call helpers with unreadable names such as az0, g01, to1 and vy0, imported from a com.instabug.apm package. Nobody can tell from a call site what these do. The code is hard to review and is tied to a monitoring library's internals for basic equality, null checks, clamping and logging. These calls should use the standard Kotlin runtime helpers and the app's normal logger. Equality, parceling, offset clamping and colour fallback must behave exactly as they do now.

Today, Collections and its nested Config route all their plumbing through helpers with opaque names. equals chains az0.a over every field, except isTimerInline, which is a primitive and compared with ==. Both writeToParcel methods and both Creator.createFromParcel methods open with az0.e on the parcel and the parameter name. getTimerOffsetX and getTimerOffsetY run the nullable offset through g01.b with 0 and then g01.d with 100. The colour parser's catch block logs through to1.b("Extensions"). The mask-taking constructors of both classes take a trailing vy0 argument that is never read. All of these come from com.instabug.apm, so basic model behaviour depends on a monitoring SDK's internal classes, and nothing at the call site says what they mean.

I infer each helper's meaning from how it is used. az0.a(x, y) sits where a null-safe equality belongs, so it maps to Intrinsics.areEqual. az0.e(value, "name") is the parameter null check, so it maps to Intrinsics.checkNotNullParameter. In g01, b(n, 0) followed by d(…, 100) reads as a floor then a ceiling, so it maps to RangesKt.coerceAtLeast and then coerceAtMost. The vy0 parameter is the marker that keeps the synthetic mask constructor's signature distinct, so DefaultConstructorMarker fits. to1.b(tag) returns something that logs a throwable, so Timber.tag("Extensions") is the natural replacement. I log the exception at debug level. That is a deliberate choice, and a reviewer should confirm it is acceptable for a swallowed parse failure.

I could write plain Java instead, using Objects.equals, Math.min/Math.max and android.util.Log. Staying on the Kotlin intrinsics keeps these classes consistent with the surrounding code, which already follows Kotlin conventions such as the default-argument marker and the mask constructors. It also keeps the replacement a one-for-one substitution that is easy to check against the current logic. Timber is likely already the app's logger, but I still need to confirm it is on this module's classpath.

Some edge cases need care. areEqual must stay null-safe, because every field it compares is nullable. The clamping order has to hold: a null offset returns 0 without touching RangesKt, a negative offset becomes 0, and anything above 100 becomes 100. The existing comment about the null case mentions the helper by name, so I will reword it. The mask constructors keep identical bit handling, including Config's bit 4194304, which sets isTimerInline to false rather than null. Only the marker's type changes. The parcel read and write order stays untouched.

Changing the marker type breaks every caller that passes a typed null of the old kind. Collection's no-argument constructor passes (vy0)null with mask 127, and it has to switch as well. The same substitutions apply to Collection and SwitchAddressResponse, whose isSuccessful simply compares status with "200". UriUtils needs them too, where cv0.b and cv0.i become CollectionsKt.listOf. Other imports in that file, such as ck1, n11 and yj1, are not part of this job and remain. Any other callers of the mask constructors still need a search before the old imports can go.

Tests should cover several behaviours:
- equals and hashCode for Collections and Config, including null fields and the isTimerInline comparison.
- A Parcel round trip for both classes, with null and non-null Integers.
- getTimerOffsetX and getTimerOffsetY at null, negative, in-range and above-100 values.
- The colour parser returning its fallback for an invalid string without throwing.
- The mask constructors nulling exactly the fields whose bits are set, for example mask 68 on Collections nulling items and index.